The comments in the two-sided ID card scanning activity describe the sides the wrong way round. They call the first pass (`getSide() == 1`) the emblem (national crest) side and the finishing pass (`getSide() == 0`) the portrait side. The flow actually treats side 1 as the portrait side and side 0 as the emblem side. Anyone reading or changing this code is misled about which image is resized, which card is held between passes, and what a null `KEY_BACK_CARD_DATA` means. The comments, including the Chinese inline notes, should name the sides correctly. Behaviour must not change.

In `onCardDetected`-style handling, scanning is paused first. If the card's side is 1, the code shows "扫描成功", posts delayed work, stores the card in `mBackIDCard` and calls `setRecognizeMode(0)` so the next pass looks for side 0. When side 0 arrives, it optionally resizes the bitmap to 1280x800 and stores it under `KEY_FRONT_CAMERA_APERTURE_BITMAP`. It then puts the current card under `KEY_FRONT_CARD_DATA` and `mBackIDCard` under `KEY_BACK_CARD_DATA`, and vibrates.

The logic is fine, but every comment swaps the two sides. Side 1 is the portrait face and side 0 is the emblem face. So the field doc, the pause note, the first-branch explanation, both Chinese markers, the resize note and the null-back note all need their side names exchanged. The first-branch comment also says the delayed post "restores the prompt". That post probably re-prompts the user for the next side, so I'll reword it as asking for the emblem side, and confirm this against what the runnable sets. The one-second prompt and two-second resume timings stay as they are.

I'm deliberately not renaming `mBackIDCard`, `KEY_BACK_CARD_DATA`, `KEY_FRONT_CARD_DATA` or `KEY_FRONT_CAMERA_APERTURE_BITMAP`, even though "front/back" pairs oddly with portrait/emblem here. The keys are public constants that callers probably read results by, so renaming them would break consumers for no behavioural gain. Fixing the prose is enough to stop the confusion.

No other code has to change, since nothing executable is touched. It's still worth checking that any documentation or caller comments elsewhere use the same side mapping. There is no behaviour to test newly. An existing or new test could still pin the flow: side 1 followed by side 0 yields both cards under their keys. Side 0 alone yields a null `KEY_BACK_CARD_DATA`. With the aperture flag set, the bitmap under `KEY_FRONT_CAMERA_APERTURE_BITMAP` comes from the side-0 pass.